The click router for dialogs still uses the old dialog base type. It also handles the problem case dialog through an opaque Y0(false, false) call and a leftover DEFAULT_FLAGS read. The dialog classes are being moved onto the renamed base, and clicking this control on the problem case dialog should simply close it, as with the compiler install dialog.

ClickRouter switches on kind. Kind 0 casts the target to CompilerInstallDialog, holds it as BaseCardDialog, null-checks it with c9.m_2.x and calls dismiss(). Kind 1 casts to ProblemCaseDialog, reads ProblemCaseDialog.DEFAULT_FLAGS into a local that is never used, null-checks, and calls Y0(false, false). The other dialog code now uses BaseDialog, ButtonDialog and ButtonListener in place of BaseCardDialog, BaseConfirmDialog and ConfirmCallback. The import and the local type here have to move to app.dialog.BaseDialog too. Care is needed because app.dialog2 has its own generic BaseDialog, so the import must name the app.dialog one.

What Y0(false, false) does is unclear. The intent at this call site is to close the dialog, so I call dismiss() directly and drop the unused DEFAULT_FLAGS local. That depends on ProblemCaseDialog exposing dismiss(), which probably comes from the base, and that still needs a check. I also need to confirm that nothing relied on side effects of Y0. A test should check that a kind 0 click and a kind 1 click each dismiss their dialog, and that any other kind still reaches the search panel's listener.